The tournament screens in CricketCanvas are still named after a tutorial and a game-over screen (tutorialPanel, gameOverPanel, getTutorialPanel, getGameOverPanel, showTutorial, hideTutorial). Screen 17 is really the tournament list and screen 18 the match list for a chosen tournament. The names should say what the screens are, so code and tests read truthfully and nobody is misled.

Today a ProfileMenu2 held in tutorialPanel shows the tournaments on screen 17, and a ScrollableTextScreen2 held in gameOverPanel shows a tournament's matches on screen 18. LevelSelectListener fills that panel from the game's tournamentMatches. GameLoopTask, MainMenuListener and the key, touch and back handling all reach these panels through the tutorial and game-over names. Nothing is broken in behaviour; the names just describe other screens. I'll rename the fields, accessors and the create, show and hide helpers to tournaments and tournament-matches forms. I'll keep it a pure rename rather than reshaping the screen-number switches, so no behaviour moves.

Every caller has to follow: GameLoopTask, LevelSelectListener, MainMenuListener, the size and event handlers in the canvas, and UpcomingTest. UpcomingTest reads wrappedLines and arrow state through the old accessor. It should now go through getTournamentMatchesPanel and keep checking the same things: the three February matches for the first pick, and the "06 Mar: Pakistan v New Zealand" last line with up disabled and down enabled for the second pick.